Sharing a match screenshot crashes the app when the picture cannot be saved to the media store, for example when the storage permission is missing. The user should instead get a short "something went wrong" message, and no share sheet should open.

Right now the share path in MatchController passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store refuses the insert, which probably happens when the storage permission is not granted. Uri.parse then throws on the null, and the tap on the share screenshot crashes the app.

The fix is to keep the returned path and check it for null before parsing. If it is null, I show the existing something_went_wrong string through the activity's showMessage, cast to AuthBaseActivity as the code nearby probably already does, and return before any intent is built. I prefer this to catching the exception around Uri.parse because the null return is the documented failure signal. The test should register a media store provider whose insert returns null. It then opens the share dialog, taps the screenshot, and asserts two things: the toast reads "Something went wrong." and no activity was started.